The search screen misbehaves with some keyboards. An editor action that arrives with no key event crashes the screen instead of simply doing nothing. A single press of a hardware Enter key runs the search twice and opens the store page twice. Each press should run exactly one search, and an action that is not a search should be ignored quietly. The tests also need to match how a non-ASCII search key now reaches the store page, which is percent-encoded.

Right now `onEditorAction` calls `doSearch()` every time the action id is `IME_ACTION_SEARCH`, whatever the event holds. For action id 0 it reads `event.getKeyCode()` straight away, so an `IME_NULL` action with a null event throws. A hardware Enter calls the listener once on key down and again on key up, which means two searches and two started activities. My fix is to search only when the event is null or is an `ACTION_DOWN`, and to check for null before reading the key code. Both calls still return true, so the key up is consumed and does nothing. I could have searched on key up instead, or added a time-based debounce. Acting on the down event matches the soft-keyboard case, where no event arrives at all, and it needs no timing state.

The test sets some text, fires `IME_NULL` without a key event, and checks that no activity starts. It then sends a real down and up Enter through `dispatchKeyEvent` and checks that the store opens exactly once, with no second started activity behind it. The Chinese-key search test now expects the percent-encoded key, probably because the store URL is encoded elsewhere. The eleventh-key test first asserts that "k0" is not yet cached, so it cannot pass on state left behind by another test.